When a user without a bound licence plate taps reserve on a park's details, the reserve-order form first sends them to bind a plate. After they bind one and come back, the park they chose is not reloaded into the form. It should be: the form should show the same park, with its prices, as if a plate had been bound all along. This matters because reserving is the main path from park details. The tests also need to cover the plate-less entry, which today they never reach.

The form's test helper always logs in the seeded user and opens CreateReserveOrderActivity with sellerId "1001". That user probably has a plate bound already, so the detour through BillingActivity never runs in tests. In the activity, the billing result handler puts the upper-cased plate into my_billing and then always calls getParkCharges(). It ignores the sellerId the form was opened with. When the form came from a park's details, that is probably the wrong reload: the chosen park, including my_parking, is not fetched again. If the returned plate is empty, the form finishes, and that stays as it is.

In the activity, after a non-empty plate comes back, I will read the "sellerId" extra. If it is present, I call getMarketDetail(shopid) so the chosen park comes back. If it is empty, I keep calling getParkCharges() for the other entry path. I prefer branching on the extra over always calling getMarketDetail, because a form opened without a seller has nothing to fetch details for.

In the test, the helper takes a plateBound flag. When the flag is false, the helper clears the plate through ConfigDao.getInstance().setUserplate("") before building the form. It then expects the form to start BillingActivity and types "辽B54321" into et_billing. After clicking billing_submit and going back to the form, it asserts that my_billing shows exactly that plate. In both cases it then waits for my_parking to fill. That wait is the check that the park is kept, because it only passes if the seller's details load after billing. The two price and coupon tests pass true and keep the path they already cover.

I will not add a separate test. Instead I move the park-picking test onto the plate-less path and rename it withoutPlateBindsOneKeepsTheParkAndParksPickedAgainAreListedOnce. That way its later steps, picking a time and then parks, also run on a form that went through billing. This needs imports of ConfigDao and BillingActivity. The test should pin down three things: BillingActivity opens when no plate is bound, the typed plate reaches my_billing, and the park name still loads afterwards.